The date-picker handler on the order entry screen uses names that misdescribe what they do. The chosen date is the order's delivery date, not its order date. The two checks are really "is this date outside the annual closure" and "is the business open on this day". The record read for the message holds the closure period. The handler should use accurate names and still behave exactly as it does now.

Today the handler builds a LocalDate from the picker, adding one to the zero-based month. If entry.orderEditor.isInOpenYear(date) is false, it builds a "from -> to" string from DEOANNUALCLOSUREFROM and DEOANNUALCLOSURETO on editor.parameterRecord and asks for confirmation through ClosureConfirmAction. Else, if isAllowedDate fails, it asks through DateConfirmAction(0, ...). Otherwise it calls setOrderDate. The entry's order object is now exposed as orderData, as the other screens' screen.orderData suggests. I am renaming to match. The closure test becomes isNotInAnnualClosure. The day test becomes isOpenOnDay. The field becomes closureTable. The final call becomes setDeliveryDate, because that is the date being set. I am keeping the logic, the local inOpenYear name, the OrderLineEditor type and the static showConfirmDialog call as they are, so this stays a pure rename.

The main risk is a mismatched reference. Both reads of the closure field have to switch, including the one through entry directly rather than the local editor. Every other caller of the old names on the editor and the entry also needs updating. The related renames elsewhere (loadItems, initList, listView) suggest a wider cleanup, which probably needs a project-wide check. A test should confirm that a date in the closure period still produces the closure confirmation with the period text. A closed day should still get the second confirmation. A normal date should end up as the delivery date.